Widget is hard to read and review. Parameter names like `object`, `l`, `flags` and a `pressed` argument that actually carries the hovered state say nothing, or the wrong thing, about what they hold. The `autoSize` and `draggable` fields do not match what they gate: dirty notifications and hover changes. `setBounds`, `setEnabled` and `setVisible` each run a loop over listeners that does nothing, and the pressed and hovered checks are written as confusing ternaries. Please make the class say what it does, without changing behaviour or the public method names that callers already use.

Widget mostly works as intended, but much of the code misleads the reader. `addListener(Object object)` and `removeListener(Object l)` take listeners. `setParent(Component parent, int flags)` forwards that int to `super.setParent` as the position among the parent's children, so it is an index, not a set of flags. `fireHovered(final boolean pressed)` passes its argument to `onArrowHovered`, so it is the hovered state. I will rename each of these to match its role. The loop variable `currentParent` in `setParent` becomes `owner`, because on the last pass it is the widget itself, not a parent.

The two private flags are the worst case. `autoSize` has nothing to do with sizing. Its only visible job is to let `setDirty` change the value and notify the `VisibilityListener`s. `draggable` only gates `canSetHovered`. I will rename them `activatable` and `hoverable`. I will keep the setters `setAutoSize` and `setDraggable` as they are, because they are public and probably called from other classes. Renaming them would spread the change and risk breaking callers I have not reviewed. Only their parameters take the new field names. Leaving a setter name that no longer matches its field is a compromise, and I accept it here.

`setBounds`, `setEnabled` and `setVisible` each walk `listeners`, test `instanceof ActiveListener` or `EnabledListener`, and then call `elementAt(i)` and discard the result. The index is always in range, and the lookup has no side effect, so these loops do nothing. The comment on them admits the listeners are only looked up. The one in `setVisible` even checks for `EnabledListener`, which suggests it was never meant to do anything. I will delete all three loops rather than turn them into real callbacks. Adding new notifications would change behaviour, and that is not what this cleanup is for.

Some smaller simplifications come with this. In `setParent`, the label `L:` and `continue L` go away: `b` only takes the values 0, 1 and 2, so the default branch can never run, and a plain `continue` says the same thing. In `setDirty`, the copy `final boolean p = dirty` is not needed. I will pass `dirty` directly and rename the copied Vector `snapshot`, so the copy-before-iterate rule in the comment is obvious. `canSetPressed` returns `pressed == this.pressed2 || !this.clickable ? false : true`. By De Morgan that is `pressed != this.pressed2 && this.clickable`. `canSetHovered` is the same pattern with `hovered` and `hoverable`. I will write both directly, matching their comments.

Some things must stay exactly as they are. The self-parent check still comes before the super call. `oldParent` is still read and cast before `super.setParent` replaces the parent. PairListeners are still notified for the old parent, then the new parent if it is a Widget, then this widget. Duplicate listeners are still rejected through `Vector.contains`. The related files need matching edits: `PairListener.changed` names its arguments `child` and `oldParent`, `ComponentUtils.setAll` takes `widgets`, and Component renames its parameters and its private `beforePaint` to `requestRepaintTree`.

Tests should pin down that nothing observable moved. Cover all four combinations of value-differs and flag-set for `canSetPressed` and `canSetHovered`. Check that `setDirty` returns false and notifies nobody unless `setAutoSize(true)` was called and the value changes. Check that a listener added or removed during `onVisibilityChanged` still does not disturb the current round. Check the order and count of `changed(child, oldParent)` calls across a reparent. Finally, check that `setBounds`, `setEnabled` and `setVisible` keep their true/false results, and that each of them still requests a repaint whenever it returns true.